A resource parameter built for one subsystem can be overwritten by another parameter for the same type built before the resource is fetched. The first caller then gets a resource configured for the wrong subsystem. Building parameters should have no effect on resources fetched later with other parameters, and a test should cover this.

Right now ResParam.getRestype writes this object's subsys onto the ResType constant it resolves, and the two-argument constructor calls it a second time after setSubsys. ResType constants are shared, so creating a ResParam("shet", "fsss") after ResParam("shet", "pcmc") leaves SHET holding "fsss". When ResourceFactory then calls getRestyp().getResource() for the pcmc param, the constant has already been changed. I could stop ResType holding subsys at all, but setSubsys is abstract and probably used inside getResource, so that change reaches further.

Instead I'll have ResParam only resolve the constant and keep subsys on itself. Both factory methods will then set the constant's subsys from the param and read the resource while holding a lock on the constant, so another thread can't change it between the two steps. The comments on setSubsys and the ResParam constructor and getRestype need updating to match. The test builds a pcmc param, then an fsss param, and asserts that the factory still returns a ShetResource for the first one.